Several things in the merchant and business screens misbehave. A shop phone number such as "020-12345678", or a landline with a leading zero like "051268881234", does not come through the merchant application intact, because the form sends it to the server as a bare value. A business detail page with more comments than the first batch should end up listing every comment exactly once, not just the first few and not repeats. The search result for a distant business should show its distance, such as "10.23千米". The tests should cover each of these cases.

In MyBusinessActivity the request's jsonString is built by plain string concatenation, and the tel field is put in with no quotes around it. A mobile number like 13600000002 survives that, since it reads as a number. A landline with a leading zero, or one with a dash, does not. Depending on how the server reads the text, it either loses the zero or comes out as something other than the typed string. The test fixtures in BusinessTest and MerchantTest copy the same unquoted habit (tel:020-12345678, tel:13600000002), so they never exercise the problem.

For the activity I want JSONObject.quote(tel) and not a pair of hand-added quote characters around the value. quote also escapes any quote or backslash the user types, so an odd entry can't break the rest of the JSON. The other fields keep their hand-written quoting. For the fixtures I only need to quote the literal phone values. MerchantTest's application flow should type "051268881234" and then assert that the stored business's tel reads back exactly that, leading zero included. That assertion is the real guard for this fix.

On the detail page, the test currently adds a single comment and checks that the list shows one. That can't reveal whether paging works. The detail response probably carries only the first 10 comments, and the list then has to request the rest. I'll post 25 comments and expect the header to say "(25)条评论". Then I'll wait until the comment adapter holds 25 entries. After that I'll idle the main looper for a couple more seconds and check the count is still 25, so a stray extra page request appending repeats gets caught. Finally I'll map the 25 items to Comment and check that their getCid values are all distinct. A count of 25 alone could hide duplicates standing in for missing comments, and the distinct check rules that out. The test needs imports for Comment and IntStream. MerchantTest gains the same two imports, probably for a similar check further down.

The home helper waits only for the recommended business list to reach the expected size. The type grid gv_homefrag loads on its own request, so a test could move on while the grid is still empty and become flaky. I'll make the wait require a non-empty grid as well as the expected business count, and update the helper's doc comment to match.

In the search test, once the "远处" query returns its single result, I'll render that row with getView and assert that its location text reads "10.23千米". That pins the distance calculation and its unit formatting for a far-away business, not just the fact that a row appeared. I'll keep a reference to the AdapterView so both the wait and the assertion use the same list.

What still needs a look: whether the server and the detail activity's comment loading actually behave the way these tests expect. The server side, and where the distance text is formatted, may also need changes. The tests are what hold the outcomes fixed: the landline stored verbatim, all 25 comments present once each and stable after idling, and the distance label formatted as expected.